Booking-order screen: the login check on resume and the check of the payment result both need fixing. Today a confirmed payment can still be reported as failed. The screen should detect login correctly and show "支付成功！" whenever the server confirms the payment.

In onResume the screen asks getLoginHelper().isLogin(this). If that is false it shows "亲，请先登录" and fetches neither the order number nor a pending payment result. I am switching this to getShareApplication().isLogin(this), which is probably the login check that the rest of the app relies on now. I still need to confirm that ShareBaseActivity exposes getShareApplication and that it has the same meaning.

In the payment callback, success && state.getState() == 1 compares the state as a number. The server probably sends that field as a string, like the other models here that keep numeric fields as strings. A numeric compare would then fail to compile or never match, so a paid order falls through to the failure message. Writing "1".equals(state.getState()) handles a null getState() without throwing, and a null still counts as failure. The state is read only when success is true. I will check the state bean's getter type to match. A test should pin this down: "1" with success shows "支付成功！" and sets orderState to 1, while "0", null, or success being false shows failure.